After a mass update script runs over a catalog's item selection and saves the items, the job seems to keep holding the catalog's lock. Later writers cannot take a write lock on that catalog. The update should release everything it locked when it finishes, and the existing mass-update test should confirm that the catalog can be locked again afterwards.

The job takes an isolated locking context from the DB context inside its try block. The variable is declared there, so the finally block, which only calls cleanUp(), cannot reach it. Nothing hands the context back, and the catalog lock probably outlives the job. I intend to declare the locking context before the try, initialised to null, and release it in the finally through releaseIsolatedLockingContext, after cleanUp(). Putting the release in finally means it happens on failure paths too, not just on commit. The context can still be null if acquiring it throws, so I need to check how releaseIsolatedLockingContext handles a null argument, or guard the call.

The test already checks that qty ends up at 8 and 1 after the run. I will extend it so that, after the run, it acquires its own isolated locking context and asks getWriteLockForEntity for the catalog's id with LockObjectEnum.CATALOG_ENUM and a false flag. The test asserts true with the message "catalog still locked", then releases its context so it does not leave a lock behind itself. The class comment should also say that the job lets go of its catalog lock.